The security fields on the portfolio summary and portfolio detail messages have misleading names. Field 1 holds a security id, not a ticker. Field 3 holds the security type, not a sector. Field 4 holds the security's code, not a currency. Field 5 holds its name, not a description. Anyone reading callers such as the quote-building code has to remember the real meaning of each field, and mistakes are easy. Please rename these fields and their accessors to match what they carry. Serialized data must stay byte-for-byte compatible with existing clients and servers.

PortfolioSummary keeps five optional string fields as Object slots: ticker, exchange, sector, currency and description. The parser fills them from tags 10, 18, 26, 34 and 42. Each field gets a presence bit from 0x00000001 up to 0x00000010. Each has has/get/getBytes accessors that flip lazily between ByteString and String. The getter caches the decoded String only when isValidUtf8() passes. writeTo and getSerializedSize emit fields 1 to 5 in that order. The problem is purely the names. The detail message's own helpers admit it: the one that reads currency (4) describes it as the ticker code, and the one that reads sector (3) calls it the security type. Callers already treat getTicker() as a security id and getCurrency() as a code.

Another option is to keep the old names and add more wrapper methods, as PortfolioDetail already does with getSecurityCode(). That would leave two vocabularies for the same field, and the raw fields would still say "currency". I rename at the source instead. The fields become securityId, type, code and name. The accessors become hasSecurityId/getSecurityId/getSecurityIdBytes, hasType/getType/getTypeBytes, hasCode/getCode/getCodeBytes, and hasName/getNameBytes. The comments over the fields change to match. Exchange keeps its name because it is already accurate.

What must not move is the wire contract. The field numbers passed to writeBytes and computeBytesSize stay 1, 3, 4 and 5. The parser's case labels stay 10, 26, 34 and 42. The presence masks stay the same too. So a message written before the rename parses identically afterwards, and the reverse holds as well. initFields still resets the renamed slots to empty strings and leaves presence bits alone. The lazy caching logic in the getters is unchanged, so its edge cases carry over as they are. A String set by a builder is converted to a ByteString once on the first getBytes call. A ByteString that is not valid UTF-8 is decoded again on every get. In this class I only see hasDescription and getDescriptionBytes being renamed. Whether a String getter for field 5 exists further down still needs a look, so the rename covers it too.

The same rename goes into PortfolioDetail: the fields, the parser cases, initFields and the serialization. Its helper that reads field 3 is named getSecurityName, which is wrong because it returns the type. It becomes getSecurityType, and its doc comment is reworded to match. getSecurityCode now delegates to getCode().

Callers need updating too. The response handler builds a StockQuote from getSecurityId, getExchange, getType and getCode. SecuritySummaryTask builds SecurityInfo from getSecurityId, getCode and getName, and its StockQuote from getType and getCode. PortfolioSummaryBuilder, and probably a detail builder, have setters and copy logic under the old names. I still need to check them, along with any other uses of getTicker, getSector, getCurrency, getDescription and getSecurityName, since the compiler will flag them.

A test should pin the wire compatibility. It should serialize a summary and a detail with every string field set and compare the bytes against a fixture produced before the rename. It should then parse that fixture and check that getSecurityId, getType, getCode and the name accessor return the values written to fields 1, 3, 4 and 5. It should also check that each has-method reports presence only for fields that were set. Parsing a field with invalid UTF-8 should still return the decoded text each time without caching it.